The inner native ad on the Mosque screen, and on the other category screens, reads the wrong remote settings. It follows the app-open priority, the splash ad unit and the reward toggle. Each setting should control only its own feature, so configuring one ad does not quietly change another.

Right now MosqueActivity passes AdConfig.appOpenPriority into showNativeAd. That value is the app-open ad's priority, yet here it decides whether the inner native ad shows and which layout it uses. The border tint is gated on AdConfig.rewardEnabled. The inner ad request in loadInnerAd uses AdConfig.splashAdUnitId. All three are config values for other ad placements, probably wired in by copy-paste. As a result, turning off rewards leaves the border untinted, and tuning splash or app-open also changes these screens. I'll point each call at the setting meant for this placement: AdConfig.innerStreetViewNative for the priority, AdConfig.showNativeBorder for the border, and AdConfig.admobNativeInnerId for the unit.

The same pattern repeats in the Dravario, PellaRo, Bridges, Historical, Temples, NationalParks and Museums activities, so they all need the same swap. In Museums I'll also rename the parameter. The AdConfig fields need a look to confirm they exist and are filled from remote config with sensible defaults. A test should check that changing appOpenPriority, rewardEnabled or splashAdUnitId leaves the inner native ad unaffected, and that innerStreetViewNative still hides the ad for values other than 1 or 2.